The guide-showing runnable for the video effect activity is hard to read. Its constructor parameter carries a long type-derived name, the flag that decides whether the source is the task-center effect is a single letter `e`, and the window offsets passed to the target-rect calculation are `i` and `i2`. Anyone checking which anchor view is picked, why the provider gets 2 or 4, or how the mask rect is offset has to trace these names back by hand. I want names that say what each value means, with no change in behaviour.

The run method reads the activity's source once and compares it with "ssss_taskcenter_effect". It keeps the result in `e` and uses it twice. The first use picks the highlighted view: `mBrataTroTextParent` for the task-center source, otherwise the record fragment's preview view. The second chooses the `GuideEffectProvider` argument, 2 or 4. Further down, `i` and `i2` hold the decor view's position from `getLocationInWindow`, or 0 and 0 when there is no decor view. Both are passed to `CommonUtils.getViewRect`, on the target-view path and on the find-by-id fallback. None of this is wrong. The names simply hide what the values mean, so a reader has to scroll back to the declaration each time.

I'll rename the constructor parameter to `activity` so it matches the field, `e` to `isTaskCenterSource`, and `i`/`i2` to `offsetX`/`offsetY`. I considered extracting the source check into a helper, or folding the offset into a small point object. Both would change the method's structure, and that is more than the task asks. A local rename leaves every call and every `AppMethodBeat` marker where it is, and makes reading the code easier without risk. The existing comments already explain the branches, and the new names now agree with them.

Every use has to move together. That means both reads of the source flag, the two assignments in each arm of the decor-view branch, and both `getViewRect` calls. If I miss the fallback call, it will not compile, which is the check I want. Nothing outside the method refers to these locals. The constructor parameter name is not visible to callers, so callers constructing `GuideShowTask` need no edits. The same kind of rename is happening in sibling classes such as `LoaderCallback`, `CollageListMapper` and `CompileResultListener`, so this file should follow the same convention of naming parameters after the fields they set.

Since behaviour must stay identical, tests should pin down what the names now describe. With the task-center source, the guide anchors on the text parent and the provider gets 2. With any other source, it uses the preview view and gets 4. When there is a decor view, the target rect is offset by its window location. When there isn't, the offset is zero. Those cases probably pass unchanged before and after, and that is the point.